A table's column set records the whole request that created it as its context. Callers that store, find or create tables work by table name, so this context is the wrong thing to carry. ColumnSet should keep the table's name, and getContext() should return that name.

Today ColumnSet keeps a Request as its context, takes one in its constructor, and hands it back from getContext(). The table store is moving to lookups keyed by TableName. TableLookup.findTable and the TableCache lookupTable/getTable methods all take a TableName. So a column set that remembers a Request no longer matches how tables are identified. Keeping the Request would force callers to dig the name back out of it, and it would tie stored tables to whatever request first created them.

I am changing the field, the constructor parameter and the getContext() return type to TableName, and leaving the rest of the class alone. Every place that builds a ColumnSet, probably in TableCacheDelegate's table creation path, has to pass the key name instead of the request. Any caller of getContext() that expected a Request needs a look. A test should confirm that a table created under a name can be found again through findTable with an equal TableName, and that getContext() returns that name.